The game canvas class is hard to read because several fields have names that mislead. The random generator is a single letter, `level` actually holds the sound setting, and `level_score` holds the saved score that the run resumes from. The explosion helper's parameter is also a single letter. The four hurdle-reset branches each declare a local `tempY` that hides the class field of the same name. I want these names to say what they hold, and the shadowing gone, so the code can be maintained safely. Game behaviour, including logging, must stay exactly the same.

The canvas keeps a `RandomGenerator` in a field called `r`. The constructor uses it to place every hurdle, coin, bonus item and the power item a random distance above the screen. The tick logic uses it again whenever an item scrolls past its exit line: y 800 for the power item, y 420 for coins and bonus items. A one-letter field used across this many places is easy to misread, so I'm renaming it `random`. That is purely mechanical. Every `nextInRange` call keeps its bounds: 0–1000, 800, 600 and 500 for the hurdles, 0–3000 and 0–4000 for the bonus items, 0–200 for coins, and 0–10000 for the power item's start and 0–500 for its restart. Only the receiver's name changes.

The score-store block is where the names actively mislead. `level` is filled from `store.getSoundSetting()`, and its only use is the check that sets `midlet.soundEnabled` to false when it equals 0. `level_score` comes from `store.getSavedScore()` and is copied straight into `score`. Anyone reading `level` would assume it is a game level, and the existing comment has to explain otherwise. I'm renaming them `soundSetting` and `savedScore`, declared next to `highscore` as before. I'll trim the comment so it no longer explains the old name. The fallback stays as it is: on any parse exception the store's sound setting is set to 1 and read again, and values after the failing parse keep their old contents.

The four hurdle-reset branches each declare `int tempY`, assign a random negative offset to it, copy it into `enemyY`, `enemyY2`, `enemyY3` or `enemyY4`, and print it. That local hides the field `tempY` that the constructor uses, which is confusing and a trap for later edits. I could rename the locals instead, but the temporary adds nothing. Assigning the random value directly to the enemy field and printing that field gives the same value and the same "sss" log output. The field `tempY` was never written in these branches before, because the local hid it, and it still isn't written now, so its value is unaffected. The ranges per branch stay 500, 600, 800 and 1000, and the enemy-flag switching around them is untouched.

In `showExplosion`, the parameter `u` becomes `hurdle`, since hurdle collisions are what trigger the explosion. The visible part of the method only resets and shows the explosion sprite. I still need to check the rest of the body for any leftover reference to `u`, and callers pass the argument by position, so they need no change. The constructor fields `tempY`, `tempIY` and `tempCY1` stay as they are for now. They are ugly, but they don't shadow anything once the locals are gone.

Edge cases are mostly about completeness. Every use of `r`, `level` and `level_score` in the file must be renamed. Any missed use will fail to compile, so the compiler catches omissions rather than hiding them. These fields look package-private, so other classes could in principle touch them. I should search the project to confirm nothing outside this canvas does. I also need to make sure no other local in the tick method is named `random`, `soundSetting` or `savedScore`.

Because this is behaviour-preserving, a test should pin down the observable outcomes rather than the names. A stored sound setting of "0" disables sound, and any other value enables it. An unparsable stored value resets the sound setting to 1 and leaves sound enabled. `score` starts at the parsed saved score. After a reset, each hurdle's y lies between minus its range and zero, and the printed value matches the assigned one.